Deleting a cart item sends click-tracking events for both the delete tap and the confirmation. An item with a negative or sentinel topicId is reported as an "activity" keyed by that bogus topic id, not as a "product" keyed by its item id. Such items should be tracked as plain products so delete analytics stay accurate.

In the delete flow of ShoppingCarFragment, trackClickEvent fires twice: once when the delete dialog is shown (first argument false) and once in onConfirmListener after deleteCarItem (first argument true). Both calls pick the content type and content id with the same check. When mShopCarItemBean.topicId equals 0, the item is tagged "product" with its id. Any other value makes it "activity" with the topicId. The backend probably sends a negative topicId, such as -1, to mean "no topic", and the strict equality check sends those items down the activity branch with a meaningless id.

I'll widen the condition to topicId <= 0 in all four places so the two calls stay in step, and leave the other arguments alone. A helper that returns "is this an activity" would remove the duplication, but keeping the change minimal keeps it easy to review. A test should check that topicId values of 0 and -1 both give "product" with the item id, and that a positive topicId gives "activity" with that topicId, for both the pre-confirm and post-confirm events. Other places that read topicId may use the same == 0 check and still need a look.